The generated data binding classes in app.binding, such as CityCardBindingImpl, do not read as data binding code. Their constructors take an unclear `x3.e_2` type, they look up views through `R.id_2`, and they override single-letter methods (`g`, `e`, `b`, `k`, `m`, `a`), so nobody can tell which lifecycle step each method is. The classes should use the standard androidx data binding types, view ids and method names. The behaviour must stay exactly the same. The goal is to make these classes easy to read, review and maintain alongside the rest of the project.

Today CityCardBindingImpl takes an `x3.e_2` as its binding component. It builds its view array with `x3.j_2.j(...)`, passing length 6 and the `sViewsWithIds` map, which points at four `R.id_2` entries in slots 2 to 5. It tags the root under `R.id_2.dataBinding` and then calls `g()`. That method sets `mDirtyFlags` to 0x2 and calls `m()`. `e()` reports whether flags are pending, `k(...)` always returns false, and `b()` reads and clears the flags. The property setter ORs in 0x1, calls `a(5)` and then `m()`. Going by the comments and the shape of the code, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. The component type is probably DataBindingComponent, and the `j_2.j` call is probably mapBindings. Nothing in the names says so, and that is the whole problem.

I'm renaming these to the real androidx names rather than adding wrappers or explanatory comments. The method bodies already match the standard generated-binding contract, so wrappers would only add a second set of names to keep in step. I add the import for `androidx.databinding.DataBindingComponent`, switch the ids to `R.id`, and call the inherited `mapBindings` directly. The base classes, such as SettingsItemBinding, probably need their declarations to match. Any code outside these classes that calls the short names also needs a look before I call the rename complete.

Several things must not move. The array length stays at 6 so that slots 0 to 5 can be read. The id-to-slot mapping stays the same. The dirty bits stay as they are: `invalidateAll` assigns 0x2 and the setter ORs in 0x1. The property id passed to `notifyPropertyChanged` stays 5. `onFieldChange` still returns false. FaqItem, WebView, SettingsToolbar and DownloadProgress get the same treatment, each keeping its own array length and flag value. Some comments still name the old methods, such as the one in DownloadProgressBindingImpl that mentions `e()` and `b()`. Those need rewording so they don't point at names that no longer exist.

A test should inflate each layout and construct the binding. It should then check three things: the root's `R.id.dataBinding` tag is the binding, `hasPendingBindings` is true right after construction, and it becomes false after `executeBindings`. For CityCardBindingImpl, the test should also check that the setter makes bindings pending again and notifies property 5. Beyond that, the project must simply compile against the real data binding base class. That alone confirms the override names line up.